BrickDeserializer builds its unsupported-data report map through an opaque helper pulled from an unrelated library's internals, `androidx.room.util.c.t`. This ties the networking layer to another library's private utilities and obscures intent. The report map should instead come from plain standard Java.

Right now, when a brick JSON has data that cannot be deserialized, BrickDeserializer calls `c.t("brick", brickName)` to get a Map. It then adds the "Json" entry and passes the map to reportUnsupportedType. The name `c.t` says nothing, and it lives in a Room utility package that has no business in this deserializer. I'm treating it as a helper that returns a mutable map seeded with one key. That fits, since `put` is called on the result right away.

The obvious swap would be `Collections.singletonMap`, but that map is immutable, and the following `put("Json", …)` would throw. So I wrap it in a HashMap, which keeps it mutable and keeps both the "brick" and "Json" entries. Null brickName is still accepted by both. EventDeserializer and ExecuteWebviewMethodPerformer have the same kind of odd helper calls and get the same treatment. Other files probably need a look too. A test should check that the reported map contains exactly "brick" and "Json" with the right values.